The price, rate and ticket-type domain mappers still call a top-level defaultIfNull written as defaultIfNull(from = ..., to = ...), while other mappers, such as the error response mapper, already use the nullable-receiver extension value.defaultIfNull(default). The mappers should use that one null-defaulting helper style so the module builds against the shared helpers. The mapping results must stay exactly the same. A null list still becomes empty. A null element inside a list is still mapped from a default response, so list positions match the payload.

PriceDomainMapper turns a price response into PriceData. Each scalar field goes through the top-level defaultIfNull(from, to). commissionPercent defaults to Double.zero(), commissionType and providerCurrency to String.emptyString(), and discountRateApplied to Int.zero(). The three lists (commission, currentPrice, officialPrice) are each built with ?.map. Inside the map, a null element is replaced by a fresh AllPriceCalendarResponse and passed to allPriceCalendarResponseMapper. The outer call turns a null list into emptyList(). The other mappers, like the error response mapper, already use the receiver-style defaultIfNull, so this mapper should use that form too.

I'll rewrite every call as receiver.defaultIfNull(default). This is the form the error mapper already relies on, and the rate and ticket-type mappers are moving to it as well. For the lists I chain .defaultIfNull(emptyList()) directly after ?.map { ... }. The catch is that Kotlin's safe call does not short-circuit the rest of the chain. When currentPrice is null, the expression before the chained call evaluates to null, and the chained call still runs on that null. That is exactly what a nullable-receiver extension needs, and it still yields an empty list. I should check that the extension really is declared on a nullable T receiver, so that both this chained call and the element-level it.defaultIfNull compile. I also keep the separate commission local to match the existing structure and its comment.

Behaviour must not move. A test should pin down four things. A null commission, currentPrice or officialPrice gives an empty list. A list containing null entries keeps its length, and each null entry maps from a default AllPriceCalendarResponse. Null scalars come back as zero, an empty string, or Int zero. Non-null values pass through unchanged.